The track-info helpers used by Audio359265 have numbered names with a dollar sign, such as Audio359265$17, that say nothing about what they do. Sibling activities have near-identical helpers, and one of them holds the generic name. I want each activity's helpers to have clear names tied to their owner, so they are easy to read and cannot be mixed up.

Today, when the track info dialog is requested, Audio359265 stores the item in trackInfoItem and builds a TrackInfoListener from Audio359265$17. If the item is an asset and the asset task cannot start, it clears trackInfoItem and posts Audio359265$18 to show the dialog without metadata. With no item at all, it posts Audio359265$19, which removes the dialog and shows a toast. Nothing is broken functionally. The names are opaque, though, and the unqualified MetadataCallback actually belongs to Audio359257, whose fields differ (pendingInfoTask and pendingItem rather than infoTask and trackInfoItem).

One shared class cannot serve all the activities because each writes its owner's own fields. So I give every activity its own helper, named with the owner prefix and the role: _MetadataCallback, _AssetErrorRunnable and _NoTrackRunnable. Audio359285 and Audio359302 get the same treatment. Constructor arguments stay the same, so behaviour is unchanged. The old Audio359265$16 stream listener is also being renamed, to Audio359265_ShoutcastCallback, so its construction site probably needs a look too. A test should pin down three paths: metadata fills artist, album and year; null metadata leaves those fields blank; and the asset-failure and no-item paths post the right runnable.